AdSlotManager and other auth, shortcut and bridge classes each use their own local alias for CompositeDisposable, such as kr.CompositeDisposable, kr.b_2 or disposables.CompositeDisposable, all called through short unclear method names. They should share RxJava's io.reactivex.disposables.CompositeDisposable and its readable clear/add API, so subscriptions can be handed between classes.

At present AdSlotManager imports kr.CompositeDisposable and calls d() in reset() and c(disposable) when loadSlotIds subscribes with FallbackSlotConsumer. Those names give no hint of their meaning. The other classes take or hold kr.b_2, and some import a disposables.CompositeDisposable, so there are several types where there should be one. I switch the import to io.reactivex.disposables.CompositeDisposable and use its standard methods. reset() should call clear(), not dispose(), because reset only drops the slot config and ids, and the manager must keep accepting subscriptions afterwards. A disposed composite would cancel every later add at once. The subscribe path calls add().

This only works if the project changes together. The field type of disposables, AnswerHandler.handleAnswer, SilentAuthRouter.subscribeAuth, ObservableAuthHandler, ShortcutLauncher, LinkHandler, AskPasswordPresenter and RequestClickListener all move to the RxJava type in the same step. Any remaining c(), d() or i() calls elsewhere probably still need a look. A test should check that after reset() a new subscription is still added and runs, and that subscriptions made before reset are disposed.